The gravaApontamento test for SMR2005 repeats work that choosing the order already does. After escolheId loads order 40011, the test also grabs the inner text field of the number navigator, waits for it to gain focus, and moves focus to the start-date field. The test should rely on escolheId leaving the number field and only check that the services spread fills in.

Right now the test calls escolheId(tela, "controleBe25", 40011L) and checks the description. Before escolheId it looks up the TextFieldNavegacao "nvgBe25num"; after the description check it takes its inner "textField" component, waits with espera until that component hasFocus, and calls requestFocus on the realIni date field from the EDT so that leaving the number field triggers loading the order. I expect escolheId already does this focus exit, because the description check is placed immediately after it. If so, the extra focus dance is redundant. It may also be fragile: waiting for hasFocus on the inner field could hang or race once focus has already left it.

I will drop the navigator lookup, the focus wait and the requestFocus call, and keep the comment noting that escolheId's exit showed the order. The TextFieldNavegacao import then goes unused and has to be removed. The variable ini stays because it is still declared and probably used later for dates. The test should still check that servicos reaches exactly one row and that row 0's Detalhamento reads "TROCAR PECA". That keeps the test covering order loading without depending on focus timing.